The fee-standard screen crashes when the user leaves it before the corp charge page reply comes back. The reply handler then tries to reach an activity that no longer exists. A late reply should be ignored quietly, and the app should not crash.

In FeeStandardFragment, the network callback converts the response into ResponseCorpChargePage. It then calls getActivity().runOnUiThread so the WebView loads the URL on the UI thread. The existing comment already admits that getActivity() is null once the fragment is detached. Even so, the call is made without any check, so a slow reply after the user navigates away throws a NullPointerException.

My plan is to read getActivity() once into a final local. If it is null, I return early, and otherwise I post the Runnable through that same reference. Calling getActivity() twice could race with detachment. Checking isAdded() has the same problem, because it still leaves a second lookup. Dropping the reply is fine, since no view remains to show it in. The Runnable may still touch the WebView after the fragment's view is gone, so that probably needs a separate look.

A test should detach the fragment before the callback fires and assert that no crash occurs and nothing loads. A second test should confirm the URL still loads while the fragment stays attached.